The private helper that restores the Room-backed backup sections (providers, the sections that reference them, then the saved library and playback history) has a stray numeric suffix in its name. I want it named plainly, so readers don't look for a first or second variant.

The restore path in BackupManagerImpl loads the stored providers into a shared Ref, clears restoredProviderIds under a lock, and deletes pendingRestoreFile. It then hands off to restoreRoomBackedSections3, with importProviders set to true, the backup data and the list of skipped sections. The trailing "3" carries no meaning I can find. Its doc comment describes restoring providers, the dependent sections, the library and history, and notes that storedProviders is a shared Ref. The suffix is unclear and suggests siblings that readers would go hunting for. I'll rename it to restoreRoomBackedSections and keep the parameters, body and doc comment unchanged.

Since the function is private, the only callers live in this file. I should search it for every call, not just the one in the restore path, and update each. I also need to check that no other member already uses the plain name with a clashing signature. Behaviour doesn't change, so existing restore tests should pass as they are. A successful compile is the main check.